The top-level font family properties in the theme package, CeweHead and CeweText, use upper-camel-case names. That breaks the Kotlin naming convention for top-level vals and trips style checks. Rename them to lower camel case, and update every caller so the app still builds and renders the same fonts.

The theme file declares two top-level FontFamily vals, CeweHead and CeweText. Each is built from a regular and a medium font resource. Kotlin style expects top-level properties that are not const to use lower camel case, so these names read like types and probably set off lint warnings. I am renaming them to ceweHead and ceweText. I am not turning them into objects or const values, because FontFamily instances cannot be const and nothing else about the definitions needs to change. The font weights and resources stay exactly as they are.

This is a pure rename, so every import and use site has to follow. That covers the product row, the partner logos, the outline button, and probably other screens and the typography setup that I still need to search for, CeweText included. The compiler will catch anything I miss. No behavior changes, so a successful build and the existing UI tests or screenshots are the check.